The post page's link handling hard-codes the app's deep-link prefix, "appscheme://app.example?", in two places. If the prefix ever differs from the one the link dispatcher handles, in-app links on web pages stop opening the right screens. The WebView should recognise exactly the prefix the dispatcher owns.

In shouldOverrideUrlLoading, WebViewFragment checks the literal "appscheme://app.example?" twice. The first check lets such URLs past the "not http" filter, which otherwise logs and drops schemes like mailto, tel or geo. The second check, after JsBridge.handleUrl declines the URL, routes it to openDeepLink instead of posting MSG_OPEN_URL. Two copies of a string the dispatcher also has to know invite drift, and that drift would be silent: deep links would just fall into the "not supported" branch. I'm pointing both checks at LinkDispatcher.SCHEME_PREFIX so there is one source of truth.

If that constant doesn't exist yet, it has to be added to LinkDispatcher with the same value. I'm leaving the control flow alone: empty URLs, http URLs and JsBridge-handled URLs behave as before. A test should load a page in the detail WebView and click a link that starts with the prefix. It should check that the matching screen opens rather than a new web page, and that a plain http link still goes through MSG_OPEN_URL.